In a group's profile, the member list shows stale status lines. When a row that showed one member's status is reused for a member who has no status, it keeps the previous member's text instead of the default status. Each member should always show their own status, or the default one if they have none. Also, when the app is opened from the shortcut, where editing is locked, tapping my own "about" row in a group profile should not open an editor.

In ContactAdapter's getView the about text is set only when the conversation's getStatusText() is non-empty. When there is no status the TextView keeps whatever it last held. A fresh row shows the layout's default, but a recycled convertView still shows the previous member's status. The comment just below already says that both branches must set visibility because of recycling, and the status text needs the same treatment. I'll add an else branch that sets R.string.default_status. Putting a default in the layout would not help, because inflation only happens for new rows and a reused row never goes back to it.

The second issue is the locked-editing mode. Launching MainActivity with the "fake_mode" extra is the shortcut path, and editing should be locked there. Tapping lytMyAbout in ProfileActivity should then do nothing, so its click handler probably needs to check that locked state before opening the editing dialog. I still need to look at where that state is kept and how ProfileActivity reads it.

For the test in groupProfileListsMembersFromStickyChatList I'll give Bob the status "Busy" and save it through ConversationDatabase.updateConversation. I'll check that his row shows "Busy". Then I'll ask the adapter for position 1 with Bob's row passed as the convertView, so recycling really happens. Carla's row must hide txtAdmin and show the default status. For the locked case I'll set up MainActivity with fake_mode, open the group profile again, and count ShadowDialog.getShownDialogs() before and after clicking lytMyAbout. The count must not change.